When the RecyclerView's adapter is swapped or removed, the sticky header decoration keeps listening to the old adapter. Its header logic can then react to data changes in an adapter that is no longer shown. A null adapter also crashes it. Binding should follow only the current adapter and tolerate having none.

Right now bindAdapter compares the RecyclerView's current adapter with the stored one. On a change it stores the new adapter, resets stickyPosition to -1, and registers an anonymous AdapterDataObserver whose onChanged calls refreshHeader. Nothing keeps a handle to that observer, so it can never be unregistered. Each adapter swap leaves the old adapter holding a live observer that calls back into this decoration. Clearing the adapter also fails, because newAdapter is null and registerAdapterDataObserver is called on it, which throws.

I'll keep the observer in a private field. Before replacing the adapter, I unregister it from the previous adapter when both are non-null. After assigning the new adapter and resetting stickyPosition, I return early if it is null. A test should swap adapters and confirm that changes to the old one no longer reach refreshHeader. It should also set a null adapter without crashing, then set a real one again and check that updates resume.